The suspend-block classes such as ShowTipsJob and the view-model load blocks take an extra Continuation "completion" constructor argument that they never use. Callers must pass a meaningless null or continuation. Construction should need only the real inputs: the fragment or view model, plus any request data.

ShowTipsJob implements suspend (CoroutineScope) -> Unit and its constructor takes a `completion: Continuation<*>?` that is neither a property nor read anywhere. Only the fragment is used, to find the option grid and wait for its layout. The sibling blocks have the same dead parameter: LoadWalletRequest, WithdrawRequest, RefreshBlock, GuestLoginTask, PlayAwardLoadBlock and WithdrawHisLoadBlock. Their doc comments, except WithdrawRequest's, even list "completion" as if it meant something. The coroutine machinery supplies its own continuation when invoke runs, so the constructor argument is pure noise. I could keep it and have callers pass null, but that only keeps the confusion alive.

I'll drop the parameter from every block, along with the now-unused kotlin.coroutines.Continuation imports, and reword the comments. The Java WalletFragment and other callers then construct these blocks with just their real arguments and launch them through BuildersKt. Any other call site still passing a completion will fail to compile, which surfaces it. A test should confirm each block still runs its view-model call, and that ShowTipsJob still waits for the grid's layout before placing the tips.